Several methods on LineaExpedicion take the raw scanned or spoken input in a parameter called `qtd`. That name reads like "quantity", and the class also uses `qtd` for real quantity accumulators, so the code is easy to misread. `existenciasSSCCOrigen` is similar: it names its container parameter `matriculaDestino` even though it matches the origin container, and its doc comment has to warn "despite the parameter name". I want these parameter names to say what the values really are, and that comment fixed to match. Behaviour and public method signatures should stay exactly the same.

Right now `getCantidadAsignadaSscc`, `leerMatricula` and `leerUbicacionVoz` all take a parameter named `qtd` that holds a scan or voice reading, not a quantity. Each one checks it with `CodigoBarras.esEan128`, passes it to `CodigoBarras.analizaCodigoBarras`, or parses it with `Long.valueOf`. Meanwhile `existenciasSSCCOrigen` declares its own local `double qtd = 0.0` as a real quantity accumulator. So the same name means two different things in the class. `existenciasSSCCOrigen` also takes `matriculaDestino` but compares it against `l.getMatricula()` on the line's origin lots, and the javadoc admits the mismatch. `getCantidadAsignadaSscc` has both a `matriculaDestino` that really is a destination and a `qtd` that really is a reading, which makes it the most confusing of all.

I'll rename the reading parameters to `lectura` and the origin parameter to `matriculaOrigen`, and drop "despite the parameter name" from the javadoc. Java parameter names aren't part of a method's signature, so callers compile and behave the same. I could add wrapper methods or change the types, but that would be churn for a purely readability problem. Plain renames are the smallest fix. I'm keeping `matriculaDestino` in `getCantidadAsignadaSscc` because there it matches its meaning, and I'm leaving the local `qtd` in `existenciasSSCCOrigen` because it really is a quantity.

The main risk is missing a reference inside a method body, which would not compile, or one accidentally resolving to a field with the old name. In `getCantidadAsignadaSscc` the reading is used in the `String codigo = ...` fallback, the `esEan128` guard, and the `analizaCodigoBarras` call. `leerMatricula` uses it in the EAN check, the length check against 20, and the parse. `leerUbicacionVoz` uses it only in the `Long.valueOf` call. Also, `lectura` must not shadow a field or local that already exists in those methods. I should search the rest of the method bodies for any use I haven't accounted for. Named-argument style doesn't exist in Java, so no callers need to change. Any javadoc `@param` tags that mention the old names would need updating, if there are any.

No behaviour changes, so existing tests should pass unchanged. Still, I want a few checks to confirm the renames stay wired correctly. `leerMatricula` should accept a 20-character EAN-128 container label and reject other lengths. `leerUbicacionVoz` should accept the matching voice check digit and reject non-numeric input. `existenciasSSCCOrigen` should sum only the lots whose origin container matches, ignoring case.